The EventBus signals for "TCP bound", "refresh home summary" and "refresh system messages" use vague class names such as EventConstants, EventUtils and EventHelper. From those names, posters and subscribers can't tell what each event means. Each event should get a name that says what it signals.

Today TcpUtil's bindSuccess callback posts `EventConstants()`, and MainPresenter's `tcpBindSuccess` subscribes to that type to start CheckOrderStatusIntentService. `EventConstants` sounds like a holder of constants, not an event. `EventUtils` and `EventHelper` have the same problem for home-page data and system messages. EventBus routes by class, so the class name is the only label the event has. I'll replace each one with a named marker event in the basecommon event package. For the TCP case that is a final, empty `TcpBindSuccessEvent` with a short doc comment.

A rename like this has to be done all at once. Any poster or subscriber left on the old type would silently stop receiving, with no compile error if the old class still exists. So MainPresenter, TcpUtil and both test classes move together, and I'll still search for any remaining references. The tests should pin down that binding posts the new type, that the presenter reacts to it by starting CheckOrderStatusIntentService, and that pushes still yield the renamed home-data and system-message events in the same order.